The calculator misbehaves with currency precision. Deleting the last character of a negative single-digit number like "-5" only resets the display to "0" when the currency happens to have two minor units. The number format allows one more decimal place than the currency has. Amounts with very long fractional parts can crash the approximate-sign check. Display and rounding should follow each currency's minor units.

Three spots misuse `minorUnits`. In `deleteLastChar`, the check for a lone negative digit compares the display length to `minorUnits` and not to 2. A minus sign plus one digit is always two characters whatever the currency. With a three-decimal currency, "-5" therefore becomes "-" instead of "0", and "-12" is wrongly reset. The pattern-building loop runs from 0 through `minorUnits` inclusive, so it appends one "#" too many. A two-decimal currency ends up showing three decimals. I switch it to a strict less-than so the count of "#" matches `minorUnits`.

In the approximate-sign logic, the fractional digits after "0." go through `Integer.parseInt`. A fraction longer than about ten digits overflows and throws `NumberFormatException`, and results like 1/3 easily produce that. Parsing into a `BigInteger` and testing `signum() > 0` keeps the same meaning without a length limit. I keep the string-length comparison against `minorUnits`, which is what decides whether rounding down and the "≈" sign apply. Tests should cover: deleting from "-5" and "-12" with zero, two and three minor units; formatted output having exactly `minorUnits` decimals; and a long repeating fraction that should show "≈" without crashing.